In the cash-closing windows, a bill-count field typed with a thousands separator, such as "1,000" in the 100s field, does not add to the delivered total the way it should. The coin, cheque and priladex amounts already accept commas, so the same total behaves differently depending on which box holds the comma. I want every bill field to accept comma-grouped numbers, so that the computed total, faltantes and sobrantes are right however the cashier types the numbers. The same applies to the sibling closing, deposit, edit and petty-cash screens.

In `calcularEntregado` each bill field (`Billetes100` down to `Billetes1`) is checked with `Gt.IsCurrency` and then passed straight to `Double.parseDouble` before being multiplied by its face value. `Monedas`, cheques and priladex already call `replaceAll(",", "")` before parsing. If `IsCurrency` accepts a value like "1,000", which it probably does given how the amount fields are handled, then `parseDouble` throws on the comma. Control jumps to the catch of the single try block, and the fields after it probably never get summed. That contradicts the javadoc promise that a bad field only adds nothing.

The fix is to strip commas from the bill fields as well, matching the existing pattern for the amount fields. I could add a shared helper in `Gt` that parses a currency string. But several screens already use the inline `replaceAll` form, and the smallest consistent change is to apply it uniformly. I'm also updating the javadoc so it says every field has commas removed.

The same inline parsing lives in `cierreCajaEditar`, `cierreCajaDepositos`, another deposit-style screen with `Billetes20` through `Monedas`, and in `cierreCajaChicaNuevo` for `totalReintegrar`. Those get the same treatment, including `Monedas` where it was missing. Any other unstripped parse in those screens still needs a look.

Edge cases: plain integers and decimals must parse exactly as before, and an empty or non-currency field must still contribute nothing. A test should type "1,000" into `Billetes100` plus values in later fields. It should then assert that the total includes 100000 and every later field, and that faltantes and sobrantes follow from it.